The settings screen reads the explanation text from a feature's status, but that reason is loosely typed, so every caller has to cast it to text before showing it as a preference summary. The reason should be typed as text so it can be used directly, and so that a wrong value type fails at compile time rather than at runtime.

Today the settings code casts `status.reason` to CharSequence for the wakeup tracker's off-summary. It does the same with `enhanced_status.reason` for the enhanced tracker. The casts are there because the reason field on FeatureStatus is not declared as CharSequence. A cast like that hides mistakes: if some status producer stores a non-text value, the settings screen fails at runtime with a ClassCastException. I am changing the reason field's declared type to CharSequence in the status class, and then dropping the casts here. Producers of FeatureStatus, such as the wakeup tracker and EnhancedWakeupTracker, probably need a look to confirm they pass text. The `supported` field still gets a Boolean cast, and I am leaving that alone for now.

A null reason stays fine: it was null after the old cast and remains null. A check should confirm that the file compiles without the casts. It should also confirm that the tracker's off-summary still shows the reason text when the feature is unavailable.